The preview screen's binding exposes the single start button under two field names, actionButton and startButton, and other bindings have the same doubled names. This makes callers inconsistent and confusing to read. Each view should have exactly one name, and every caller should use that name.

Today PreviewBinding looks up R.id.action_button into actionButton and then points startButton at the same object. PreviewActivity and ResultsTest go through actionButton when they wire the click listener, set the VIP or normal label, and perform clicks. CropBinding has the same pattern: cropImage, imageView and photoImageView all hold one view, and webBinding and bottomBinding hold one bar. GoogleWebBinding also aliases nextButton as actionButton, and ActionCallback reads those aliases. The aliases add no behaviour. They only spread names.

I'll keep startButton because it says what the button does, even though the layout id stays action_button. I won't rename the id, since that would touch the layout and probably other references for no gain. Then I'll move the PreviewActivity calls and the test clicks to startButton, and point ActionCallback at webBinding.nextButton. It's worth searching the rest of the project for leftover readers of the removed fields, because the build fails on any that remain. ResultsTest already performs clicks through the binding, so clicking startButton should still start ResultParentActivity in both the normal and VIP paths.